Every image download, file upload and the other direct HTTP request in this networking class open a fresh HTTP client and never release it. Connections stay open whether the request succeeds, fails, or its body goes unread, so repeated use slowly leaks connections and sockets. Each of these requests should release its connection once it is finished, on success and on every error path, so that the app stays stable over long use.

Right now `downloadImage` and the file upload routine each build a `DefaultHttpClient` inside their `try` block, send an `HttpPost`, and handle `IOException` (plus `JSONException` for the upload). Nothing ever calls `getConnectionManager().shutdown()`, so each call abandons a client with a live connection. This matters most when the response entity is never fully consumed, for example on an error status. The third method, which returns `null` on failure, has the same gap. Its client is already declared where a `finally` block can reach it, so that method only needs the cleanup.

Because every call makes its own client, the simplest correct fix is to shut that client down in a `finally`. Sharing one client across calls would change the threading and lifetime of the class, and consuming entities by hand would miss some paths. To make the client visible in `finally`, I'll move its construction just above the `try`. That is harmless, because the constructor throws no checked exceptions. In `downloadImage`, the `postBitmap` error callback still runs before the shutdown. One thing still needs a look: whether anything reads the response stream after these methods return, because shutdown would close it. A test should check that shutdown happens on the success path, on the `IOException` path and on the `JSONException` path, and that the returned data is unchanged.